The application class currently does no start-up work. The cloud client host, the preset database and push are never set up when the process starts, and nothing tracks whether the network is up. The new launch flow, the account screens and the device model need all of this ready before any screen runs. Some shared code also needs the application object without being handed a Context. The process should do this setup once, at start, and keep the network flag current as connectivity changes.

Right now GarlazaApplication extends plain Application and only has the log threads and logSystemInfo. It has no onCreate. Nothing points ClientCore at the server, nothing initialises DBFlow, and push is never opened. The launch screen calls Account.login and the device model calls ClientCore.getNodeList, so these probably fail or hit an unconfigured client unless something sets them up first. I'll make the class extend the new CommonApplication so shared code can reach the instance through getInstance(). Its onCreate must call super.onCreate() first so that instance is set.

In onCreate I'll call ClientCore.setupHost with the StreamData address, port and custom name, then FlowManager.init, then AlarmUtils.openPush. I could set up the host lazily inside Account.login, but doing it once at process start covers every entry point, including device calls made without a fresh login. For the network flag, ApplicationUtils.netOK defaults to true. I'll seed it from netState right away so it doesn't stay optimistic until the first broadcast. Then I'll register a receiver on CONNECTIVITY_ACTION that re-reads it. The receiver lives as long as the process, so I never unregister it. The manifest probably needs to name this class and have network-state permission, which still needs a look. A test should check that netOK follows connectivity after a change and that getInstance() is non-null once onCreate runs.